The portrait video bottom toolbar layer is out of step with the layer framework it builds on. It still overrides the widget class as a getter method, calls the portrait check as a function, and matches the layout mode against the old enum import. It should build cleanly against the current API, like the other toolbar layers in this package, without changing which widget it hosts or where it sits.

Today PortraitVideoBottomToolbarLayer overrides getWidgetClass() to return VSPortraitVideoBottomToolbarWidget, shows itself only when layerContext.isPortrait() is true, and in getParentType forces layoutMode non-null and picks VsLayerConstants.layerTag03 in the VsLayoutMode.Portrait branch. Sibling layers such as PortraitBottomToolbarLayer, HighlightLayer and OnlyTaObserveLayer are moving the same way. The widget class becomes an overridden property with a getter, isPortrait is read as a property, the VsLayoutMode import is dropped, and the when branch tests `is VsLayerConstants`. I want this file to follow that same pattern so the package stays consistent.

The widget returned and the visibility rule stay the same. The parent choice is where I need care. The branch becomes a type check against VsLayerConstants instead of an enum value, and I should check that this really matches what layoutMode holds. The `!!` still throws on a null layoutMode before any parent is chosen. A test should pin down that a portrait context is visible, that the parent resolves to layerTag03, and that the widget class is unchanged.